The debug-list drawing loop and the punch-count draw call carry small bits of clutter: a string variable that exists only to hand each entry to debug, and a redundant int cast on a literal 65. Tidy these so the rendering code reads cleanly. On-screen output must stay exactly as it is now.

Inside the frame loop, a local String str is declared before the loop that draws debugList. Each pass assigns debugList.get(i) to it and then calls debug(offCanvas, str, 0, 20+i*20). Nothing else reads str, so I can pass debugList.get(i) straight to debug and drop the variable. The clearing of debugList after the loop stays where it is, so entries still last a single frame. In the method that draws MAX_PANCH minus the count, the size argument is written as (int)(65). That literal is already an int, so the cast does nothing and it can simply be 65. The comment above it ties size 65 to digit width, and that still holds.

Neither edit changes behaviour: the same strings go to debug at the same positions, and the same size goes to draw. I'm not adding logic, so no new test is needed. A quick visual check that the debug lines and the right-justified counter render as before is enough. There is a similar unused local, rate, in the memory-guard code of GetResourceClass, and it goes in the same cleanup.